On the meter dismantle screen, the reading and IC-card fields start out empty, even though the screen is launched with those values. Corrections typed into them are ignored, because saving uses the launch values. The fields should show the carried-over values, and saving should store whatever they hold, so technicians can check and fix the final reading.

Right now DisassembledTableActivity receives currentReading, elecMeterRemainVolume and elecMeterBase from its launching bundle. When the confirm path builds modelInfo, it uses those bundle strings directly. The edit fields et_thisReading, edit_elecMeterRemainVolume and edit_elecMeterBase are only given their input rules. They never show the bundle values, and their contents are never read back. So the screen hides the data it is about to save, and anything the user types is thrown away. I fill the three fields from the bundle values before the rules are applied. Then, at save time, I reassign the three strings from the fields' text, so the existing StringUtils.isNotEmpty checks keep working. A cleared field stays unset, as the comment says. Reading the fields directly into modelInfo would mean changing those checks, so reassigning is the smaller change.

The test in OrderStepsJobTest should pin down both halves. After choosing a dismantle reason, this_reading shows "1330". After typing "1335" and confirming, findDismantleMeterInfo("M0001") stores a current reading equal to 1335. I compare the BigDecimal values rather than checking equals, so the scale of the stored number doesn't matter.